Picking an urgency in the urgency question does not report the choice the user made. The listener receives one value for each urgency in the list and ends up with the last one. Only the selected urgency should be reported. Asking for the urgency id before anything is picked should give 0, not crash.

Right now `onUrgencySelected` stores `selectedPosition` and then loops over all of `urgencyList`, calling `questionValueSetListener?.onQuestionValueSet` once per item. The listener gets every urgency's `displayName` in turn, and whatever it stores last wins. That is always the final list entry, no matter which row was tapped. The fix is to drop the loop and send only `urgencyList[position].displayName`. The spinner callback already hands over `position`, and the code already trusts it as an index, since it assigns it to `selectedPosition`.

`getUrgencyId` indexes `urgencyList[selectedPosition]` whenever `isValid()` is true. Nothing in the lines I'm editing shows that `isValid()` guarantees a selection exists. If `selectedPosition` is still -1, which is probably its unselected default, that index throws. I'll add an explicit `selectedPosition != -1` check so the method falls back to 0. Tests should check that choosing position N fires the listener exactly once with item N's name, and that `getUrgencyId` returns 0 before any selection.